The "My Grade" screen refers to the support library and other components by short, opaque names. Its pager adapter is `ai` with methods `a` and `b`, and its page listener is `ViewPager.f`. The title bar is also called through methods that no longer match the title bar used elsewhere in the mine section. As a result the screen does not build or run against the real libraries. It should show its title and five medal pages again, so the mine screens can be exercised and tested.

At present `MyGradeActivity.initData` builds its pager adapter by subclassing `ai(j())` and overriding `a(int)` and `b()`. It registers a listener with `vpPager.a(new ViewPager.f(){...})` and two overloads both named `a`. It also styles the title bar with `setTitleColor` and `setBarColor`. None of these names say what they are. They only line up with the real support library if `ai` is `FragmentPagerAdapter`, `j()` is `getSupportFragmentManager()`, `f` is `OnPageChangeListener`, and so on. I'm mapping each one by signature and role. The two-arg-less `b()` returning 5 is `getCount`, and `a(int)` returning a Fragment is `getItem`. The three-argument `a` is `onPageScrolled`, and of the two single-int callbacks, the one that is empty and named `b` is `onPageSelected`. The remaining one is `onPageScrollStateChanged`. For the title bar, I'm matching `MineFragment`, which already uses `setTitleTextColor` and `setBarBackgroundColor`, while `setBackIconColor` stays as is.

I'm using `addOnPageChangeListener` rather than the deprecated `setOnPageChangeListener` so I don't replace other listeners. The `rlViewPagerContainer` null check in `onPageScrolled` stays, because the invalidate is what keeps the side pages drawn during a scroll. `MyGameActivity` and `MineFragment` need the same kind of renaming, and `TitleBar` probably needs a look to confirm the method names. A test should open the activity and check three things: the title reads "我的等级", the adapter count is 5, and the first fragment from `getSupportFragmentManager()` is a `MemberMedalFragment`.